Static analysis and IDE inspections flag a lot of noise in the UI fragments and the API client. There are unused imports, unused local variables, dead objects built and never used, and needless "assign then return" temporaries. In the news detail screen, the share setup builds logos, a label and a click listener that nothing ever uses. I want these warnings cleared without changing behaviour, so real problems stand out and the code is easier to read.

In NewsDetailFragment, requestDetailData computes a cache key from getDetailCacheKey() and never reads it. The news item comes from the list page, so no lookup happens. The share method decodes two Bitmaps from R.drawable.ic_launcher, reads the app_name string, and builds a View.OnClickListener that would show a toast with the ShareSDK version. None of these are passed to OnekeyShare. This probably looks like a leftover custom-logo example, and decoding bitmaps for nothing wastes memory on every share. I'll delete those locals. Then the Bitmap, BitmapFactory, Toast and ShareSDK imports become unused and go too, and View stays because other code still uses it. I'll check that getDetailCacheKey() has no side effects needed here; it probably just builds a string. The dialog mode, content customize callback and edit page background all remain as they are.

The same sweep covers the other fragments. onCreateView returns the inflated view directly. In ApiClient, the URL and download handler are returned without temporaries. In PerfectUserBasicInfoFragment the unused Bundle variable goes, and the getBundleExtra call stays. In DocumentDetailFragment I'll drop the redundant intValue() on the favorite id and let it auto-unbox, which assumes result.getData() is an Integer that is never null. I'll confirm that. No new tests are needed. The check is that the share dialog still opens with the same content and the news detail still renders from the passed-in data.